The app recommendation screen in settings only ever shows the list already stored on the device for the current channel and version. If nothing matching is stored, for example right after an update changes the version, the screen stays empty and never fills in, since it never asks the server for a list. The About screen already fetches from the server. The recommendation screen should do the same when it opens: ask the server, store any newer list so it is there next time, and show it at once. Users would then see current recommendations instead of a blank or stale screen.

Right now onCreate builds the root PreferenceScreen and reads the stored list through InputSettings.parseRecommendInfo, using the language, channel id and version name. It adds one preference per item and opens the item's link on click. Nothing else ever updates that stored string from this screen. So a list saved for another version gives an empty screen, and it stays empty.

I want the screen to request the list itself, the way AboutActivity does. That means going through OperationManagerFactory.newInstance with the app config and ServerUrls.getOssUrl(), and calling getRecommendInfo. To pass only the time of the list the device already has, I need RecommendInfo.getTime(), which means adding a getter there. When no list is stored I send an epoch-like default time so the server returns everything. To do all this, the activity has to implement OnOperationResultListener and HttpContext. The HttpContext methods hand off to AppEnvironment: the context is the activity, and the host and credentials come from AppEnvironment. I am splitting the preference-building code into a loadRecommendItems(root) method that returns the parsed info. onCreate uses the return value for the request, and the callback can use the method to rebuild the screen.

In onResult I do nothing when the error code is nonzero, the result is null, or isSuccessful is false. Otherwise I store the result and reload on the UI thread, because the callback probably arrives on a worker thread. For storing, I could keep the server's list only in memory, but then the next visit or the offline case would be empty again. So I am adding InputSettings.saveRecommendInfo, which writes the same id$version$time$title|summary|link form that parseRecommendInfo reads. It writes under the channel and version of this build, so parsing matches on the next load. It puts English lists under particular_recommend_en and all others under particular_recommend_zh, matching the in-memory fields. One thing to check is that loadRecommendItems does not append duplicates when it runs again on an already populated screen. In the test case the screen starts empty, but I should look at whether it clears old entries first. In onDestroy I cancel a pending request when the id is positive, so a late result does not touch a finished activity.

Edge cases: item fields that contain the field token or "|" would corrupt the stored string. That fits the existing format, so I am leaving it alone. If the server reports no newer list, the call returns early and nothing changes.

The test should start with a list stored for another version, so the screen opens with zero preferences. It should run a stub server and wait until the screen shows the server's two items. After reloading settings, a fresh screen should show those stored items straight away, and clicking the first one should open its link under the stub server's files URL.